The starter envelope should reach a player exactly once. Today that holds for a plain login, and the envelope stays when used in creative, but after a player dies and respawns, a later login can hand it out again. A new life should not restart the starter kit; the player should get no second envelope.

The starter kit hands out the envelope from the PlayerLoggedInEvent handler and has to remember that it already did. The existing test only covers one player object: log in, get one envelope, use it in creative, still one envelope and one grabpack. On death the server builds a fresh player entity for the respawn. My guess is that whatever marks the envelope as given lives on the old entity and is not carried over to the new one, so the next login sees a player who looks untouched. I still need to check where that marker is stored and how the respawn copies player data, and then make the marker survive the clone on death. I'd rather do that than look for the envelope in the inventory, because the item is used up or lost on death, so its presence says nothing.

I'll extend the existing test instead of writing a new one, so the creative use happens first. Then the test leaves creative, kills the player with a large amount of damage, respawns through server.respawn at BlockPos(0, 1, 0), and posts the login event again on the new player. It should find zero envelopes. Leaving creative first makes sure the damage actually kills.